The loading screen can stay up forever in the story game. In some nested async request chains, when a response arrives but its condition check fails, nothing closes the loading screen, and the player is stuck on it. Every path through these chains should end the loading screen, including the paths where a response is rejected.

These chains are nested callbacks inside way_with_netzach_isaac_question_1 and the code around it. Each level checks a condition on the response before going deeper. Many branches already call StoryGame.loadScreenEnd(), and some comments say the screen must end wherever the chain stops. But several inner if blocks have no else. When one of those conditions is false, the callback returns without ending the loading screen. That happens in the floor-request chain near the 18th-floor comment and in the later chain that is followed by the chain that runs alongside the highest-floor chain.

The fix that matches the existing style is to add an else branch calling StoryGame.loadScreenEnd() to every unguarded if in these callbacks, so each exit ends the screen. I could restructure the code or call loadScreenEnd once in some shared place. That would change when the screen ends on the success paths, and it risks ending it too early while the parallel chain is still running.

Whether calling loadScreenEnd twice (once from each chain) is harmless still needs a check. A test should force each condition to be false and assert that the loading screen ends.